The tab list's bind code wraps each Glide load in a cast to a wildcard `RequestBuilder<*>` before calling `into`. The cast is noisy, adds a Glide import used only for it, and hides the builder's real type. The loading should read as a plain fluent chain.

In `onBindViewHolder` of the tab adapter, the icon and cover loads each go through `Glide.with(...).load(...).centerCrop()`, then get cast to `RequestBuilder<*>` before `into(...)`. That cast adds nothing: `centerCrop()` already returns a builder that `into` accepts with an ImageView. Throwing the type argument away to a star projection only weakens typing, and it is the only reason the file imports `com.bumptech.glide.RequestBuilder`. I'll call `into` straight on the `centerCrop()` result and drop that import.

Behaviour should stay the same. The icon still loads through the `activity` and the cover through `activity.applicationContext`, and both keep `centerCrop`. I'm keeping those two different contexts as they are, since changing which lifecycle a request follows is a separate question. The real check is that the file compiles with the Glide version the project uses. Binding should then show both images center-cropped as before, with the title, method and introduce text set as they are now.